The generated session-factory setup registers the realm manager SPI under the wrong key. Both its provider map and its default-provider entry use RealmManagerProviderFactory instead of the provider interface RealmManagerProvider. As a result, looking up the realm manager by provider type finds nothing, and the "default" implementation is never selected. This should be fixed and covered by a test.

The generated configureKeycloakSessionFactory code builds the realm manager SPI entry with the wrong class. It loads org.keycloak.services.managers.RealmManagerProviderFactory and uses it as the provider-class key in providerMap. It does the same when it puts "default" into defaultProviders. Every other SPI in that method is keyed by its provider interface, such as ThemeSelectorProvider and DatastoreProvider. So code that asks for RealmManagerProvider probably gets no factory map and no default id. The fix is to load org.keycloak.services.managers.RealmManagerProvider in both places and leave the factoryMap contents, keyed by "default", as they are. I won't change the lookup side to accept factory classes as keys, because that would make this one SPI an exception to the pattern.

ProviderRegistryTest should pin this down in the same way it already does for the validator SPI. It should find the RealmManagerSpi instance in factories and check that the map under RealmManagerProvider.class returns RealmManagerProviderFactory.class for "default". It should also check that getDefaultProviders() maps RealmManagerProvider.class to "default". Those two checks would fail against the current wrong keys.